When the all-apps page sorts A-Z, apps whose names start with a Latin capital letter are grouped apart from lowercase names and from Chinese names, whose pinyin initials come out lowercase. "Notes", "player", "Zoo" and a Chinese-named app should interleave by letter, ignoring case.

Today toPinyinInitial starts from the character itself. It only replaces that character with the first letter of the pinyin when PinyinHelper returns a non-null array. For a Chinese character the result is a lowercase letter, such as 'y' for 音. A Latin character has no pinyin, so 'N' or 'Z' comes back as an uppercase char. Any ordering built on these values, probably the A-Z sort, then puts every capitalised name ahead of the lowercase and Chinese ones. The fix is to lowercase the fallback with Character.toLowerCase, so both paths return the same case. Lowercasing matches the format's output, which is easier than uppercasing the pinyin. I also guard against an empty array, because pinyin[0] would throw ArrayIndexOutOfBoundsException, and the catch only covers BadHanyuPinyinOutputFormatCombination.

Digits and symbols pass through unchanged, since toLowerCase leaves them alone. The failure path still returns 0. I still need to check how callers compare these values. A test should install Notes, player, Zoo and 音乐 and assert the sorted grid order on the all-apps page.